Every Robolectric test class of the app repeats the same host setup and teardown by hand: preparing fresh server data before each test and settling the host's background tasks after it. A class that forgets one or gets the order wrong leaks state into later tests. One shared place for this is wanted.

Today each test class, including OtherTabsTest, has its own @Before that calls Host.prepare() and its own @After that calls Host.settle() beside its config restores. ShoppingTest and PostingTest also take the store from the return value of Host.prepare(). I'll move this into an abstract base class with its own @Before and @After and have each test class extend it. Classes whose setup or teardown did nothing else lose those methods and their imports. JUnit runs a superclass @Before before the subclass one, so Host.prepare() has run before any setUp, and those two classes can read Host.server.store() instead.

One order changes. A superclass @After runs after the subclass one, so the config restores, such as TsouConfig.MAIN_TAB_BOTTOM_TYPE and category here, now happen before the host settles rather than after. That needs a look for any background task that reads those fields. The base class's teardown has to actually call Host.settle(). A test should confirm that every class still gets fresh data before each test and has its tasks drained after it.